After the payment options dialog closes, the wallet list sometimes stays stale. A change made while the loader's cursor is still being read never reaches the screen. When the dialog is dismissed, the list should reflect the current data, in both the "not downloaded" filter and the full view.

dismissPaymentOptionsDialog, when not in hierarchical mode, destroys one of WALLET_LOADER and WALLET_LOADER_NEW and inits the other, based on isNotDownloadedChecked(). initLoader reuses an existing loader with that id and hands back its existing data. So when the checkbox state hasn't switched loaders, nothing reloads. A cursor whose query was running when the data changed can miss that change, and the list keeps the old rows. The fix is to call restartLoader for whichever loader is chosen. That forces a fresh query every time the dialog closes. Otherwise I'd be hoping the content observer fires after the read finishes.

The destroyLoader calls on the other id stay as they are. The hierarchical branch also stays untouched. I'll extend the method comment to say why it restarts. A test should change a row's state while the load is in flight, dismiss the dialog, and check that the list shows the new state for both checkbox values. For the NEW loader, that means DONE rows disappear.